On the consumption trend screen, a fresh meter-info response from the server updates only the line chart. The bar chart keeps showing the stored readings. The six-month/full toggles for both charts also keep redrawing from the stored readings, so flipping a switch drops the newer data. If a user flips either switch before the stored readings have finished loading, the app crashes. Separately, when the bar chart is in six-month mode and one series is longer than six while the other is not, the shorter series is drawn empty. Both charts and both switches should reflect the latest data, toggling early should do nothing harmful, and short series should display in full.

Right now `list` is assigned only by the stored-readings load in onViewCreated. In the meter-info branch of the response handler, `frag.refreshLineChart(list_meter)` is called and nothing more. The bar chart stays on stored rows, and the switch listeners call `refreshLineChart(list!!)` and `refreshBarChart(list!!)` on the stale list. The `!!` throws when a switch is toggled while `list` is still null. I'll assign `frag.list = list_meter` in that branch and also call `frag.refreshBarChart(list_meter)`. After that, the charts and the toggles all work from the same most recent rows. I'm keeping `list` as the single source rather than adding a second field for network data, because the switches already read it. The comments on `list` and in the handler need to say this now.

For the early toggle, I'll switch the `!!` to `list?.let { ... }`. A toggle before the load finishes then just updates the label text and month flag and draws nothing. When data arrives later it is drawn with whatever flag is set, which seems acceptable. I prefer that over disabling the switches, which would need extra state.

In the bar-chart refresh, the six-month branch runs when either series has more than six entries. It then passes `mutableListOf()` for any series of six or fewer, which blanks it. Passing the series itself (`value1`/`value2`) keeps it whole, and the other series is still cut with `subList(0, 6)`. Tests should check four things: a network response updates both charts and `list`; a toggle after a response redraws from the response rows; a toggle with `list` null does not crash; and six-month mode with sizes such as 8 and 4 draws six and four bars.